Deleting an album calls the adapter through the unclear names `o` and `m`. These probably no longer resolve now that the album adapters are typed as the standard RecyclerView adapter. Deletion should tell the list plainly that a row was removed and later rows shifted, so the code builds and the list refreshes correctly.

When the user confirms deletion, the listener removes the folder from the database and drops the entry at `menuListener.position` from the static `AlbumAdapter.albums`. It then calls `o(position)` and `m(position, albums.size())` on the adapter. Their intent is unclear from the names alone. The matching listeners for rename and password, and the other adapters, are moving to the named RecyclerView notification methods. So these calls probably fail to compile, or at least cannot be read. From the arguments, the first is a single-item removal and the second a range refresh, so I map them to `notifyItemRemoved` and `notifyItemRangeChanged`. That is the usual pattern and keeps the positions of later rows in step.

I keep the order and arguments as they are. The removal from the list happens before the notifications. The range count stays `albums.size()` taken after the removal. The later `db.getAllFolders()` and `notifyDataSetChanged()` also stay.

A test should delete a middle album, the first album and the last album. In each case the row should disappear, the rows after it should show the right names, and the app should not crash.